PackRepository has thread-safety gaps. The in-memory pack cache is a plain map, but the background refresh writes to it from an IO thread while callers read it. The refresh also rewrites the disk copy without any coordination, so a concurrent disk read of the same pack can see a half-written file. Separately, a cancelled caller is reported as a failed load instead of being cancelled. These should be fixed so that packs stay consistent and cancellation behaves normally.

Today the cache is a `mutableMapOf`. Loads happen under the repository-wide `mutex`, which serialises disk reads and network fetches for every pack. The background refresh is different: it fetches with `ApiClient.apiService.getPack`, then sets `cache[cacheKey(packId, lang)]` and calls `writeToDisk` outside that lock. So an unsynchronised map is mutated from another thread, and a locked disk read of the same key can overlap a partial write. I'll make the cache a `ConcurrentHashMap`, since callers may still read it outside the mutex. I'll also move the cache update and the disk write into `mutex.withLock`, so readers see either the old file or the complete new one. Holding the lock for the whole write may briefly block other opens. I accept that, because correctness matters more here. A null `resp.data` still returns early and leaves both copies untouched. Refresh errors are still only logged.

The load path catches broad exceptions and turns them into `PackResult.Failure`. Some of those catches may swallow a `CancellationException`, so a cancelled scope would report something like a lost connection. I'll add an explicit catch that rethrows `kotlinx.coroutines.CancellationException`, placed ahead of the `JsonParseException` handler. That needs a look for ordering relative to the earlier catches. A test should check that cancelling a caller mid-load propagates cancellation rather than returning a Failure.